The JS bridge still calls the older book-conversion, book-id and web-view back method names, while the rest of the app has moved to one set of names (`toCollBook` and similar). The bridge should open the reader, save reading progress, add books to the shelf and handle back presses through the same entry points the rest of the app uses. Otherwise behaviour drifts between callers, or the build breaks.

In `JsBridge`, `openReader` and `saveBookToShelf` turn a `BookDetailBean` into a `CollBookBean` through `toCollBookBean()`. `openReader` then keys the `ReadProgressBean` with `collBookBean.getId()`. Elsewhere, callers like `DeepLinkRouter` already use `toCollBook()`, and `BookshelfHelper`, the 7104/7105 containers and `BookDetailActivity` are moving to it. So several near-duplicate converters are collapsing into one, and the bridge has to follow. For progress, I'll key by `getBookId()`. The shelf lookup in `BookshelfHelper` goes by book id, so saved progress should probably use the same key to match the book the reader opens. The back path casts to `MelbeLixWebViewActivity` and calls `goBack()`. I'll call `handleBack()` there, probably the activity's single back handler, so JS-triggered back behaves like the hardware key.

The rest of each method stays the same: the chapter > -1 guard, the `isFinishing` check, the `close()` fallback for other activities, and the cpId/opCpId setters. A test should check three things. Progress saved with a chapter carries the book's id. A save-to-shelf still sets cpId and opCpId. A bridge back call on the web view activity goes through `handleBack()`, while other activities still close.